The markdown screens need several new texts: a comment-type label, labels for markdown percent, markdown quantity, new price and quantity, a title and description for an empty item list, and OK and Cancel buttons for the picker. The strings resource already holds these entries, but this module's Kotlin accessors do not expose them. Feature code cannot reference them, and lookups by key fail. Each new string should be reachable both as a typed `Res.string` property and by its key through the shared name-to-resource map, the same way `features_markdown_indigo__yes` already works.

Today this file declares one lazy `Res.string` property per string. Each builds a `StringResource` from an id of the form `string:<key>`, the key itself, and a single `ResourceItem` that points into `values/strings.commonMain.cvr` by byte offset and length, with no qualifiers. At the bottom, `_collectCommonMainString0Resources` puts each property into a shared map under its key. The comment above the puts is explicit: every property gets exactly one put, and a property without one is reachable only through direct access. The last entry right now is `features_markdown_indigo__yes`. None of the nine new markdown strings has a property or a map entry, so feature code has nothing to refer to.

I am adding nine properties in the same form, placed after the `yes` property and before the doc comment on the collector: `features_markdown__comment_type`, `features_markdown__markdown_percent`, `features_markdown__markdown_quantity`, `features_markdown__new_price`, `features_markdown__quantity`, and the indigo entries `empty_items_description`, `empty_items_title`, `picker_cancel` and `picker_ok`. They keep `internal` visibility like their neighbours. The offsets run 5898, 5954, 6022, 6091, 6140, 6188, 6278, 6354 and 6422, with lengths 55, 67, 68, 48, 47, 89, 75, 67 and 55. Each start is one byte past the previous entry's end, which matches how I expect the records to be packed. Still, the offsets are only correct if the .cvr file really has these records at those positions. I need to check that the earlier entries end before 5898 and that the file is at least 6477 bytes long.

Another option would be a single lookup that resolves strings by key at runtime, with no typed properties. The rest of this file uses typed lazy properties plus a registration put, and the other modules changing alongside it all use typed lazy properties. Keeping that pattern gives callers compile-time references and keeps name lookup working. The lazy delegate also means nothing is read until the property is touched.

The easy thing to get wrong is the second half. For each property I add the matching `map.put` with the key written exactly as the property's key field. I append these after the existing `features_markdown_indigo__yes` put, in the same order as the declarations. Order does not matter to a map, but a repeated key would silently replace an earlier entry, so I confirm that none of the nine keys already exists elsewhere in this collector or in any sibling file feeding the same map. Calling the collector forces every lazy initializer to run. That is expected, and the new entries only construct small objects.

Outside this file, the string resource sources for the markdown feature must contain these keys. Any localized variants would need their own `ResourceItem` entries with qualifiers. I only have a default item here, so I should check whether translations exist. Feature screens will switch from any hardcoded text to these properties. That is probably in files I still need to look at.

A test should look up each of the nine keys by name and get back the same `StringResource` as the direct property. It should also check that each resource's id equals `string:` plus its key, and that resolving each one in the default locale returns the expected non-empty text rather than a neighbouring string. A truncated or shifted string would point to a wrong offset or length.